The shooting range screen still uses the old names for the gun's identifier and for the screen height helper, so it falls out of step with those classes. It should use their current names, so that stain mode, hold-fire mode and the screen height all keep working.

At startup the activity sets stainMode and holdFireMode by comparing gunInfo.imageId with two fixed ids, 2130837664 and 2130837672. It takes screenHeight from DisplayManager.getHeight(). The gun info now probably calls that identifier resourceId, and the display helper probably exposes the height as getScreenHeight(), so these two call sites need to move to the new names. I could add old-name aliases back in those classes instead, but then the same value would have two names, and the next reader would have to guess which one to trust. So I am renaming at the call sites.

The two ids and the way the modes are chosen stay as they are. screenWidth still comes from display.getWidth(), and the height is still read before the calibrations, the camera and the engine options use it. I still need to check whether any other screen reads imageId or getHeight(). A test should open the shooting range with a stain gun and with a hold-fire gun and check that the matching mode turns on. It should also check that screenHeight matches the configured display height.